When a load-more request for the cash history fails or returns an unsuccessful result, the page counter has already advanced. The next load-more skips a page and those entries never appear. The page index should advance only after a page actually loads successfully.

Right now `loadHistory` in `CashPresenter` assigns `page` before calling `model?.loadHistory`. On load-more it becomes `page + 1` at once, whether or not the request works. If `onSuccess` sees `data.isSuccess` false, or the request fails and probably never reaches `onSuccess`, `page` stays advanced. The following load-more then asks for the page after the one that was lost. A refresh has the same problem: it sets `page` to 0 up front, so a failed refresh also moves the counter.

I'll work out the target page into a local `requestPage`, send that, and assign `page = requestPage` only inside the `isSuccess` branch. I also want the append-or-replace flag read from `requestPage` rather than from `page`. Then it reflects the request this callback belongs to, even if the field changes meanwhile. I'm not adding a rollback in a failure callback, because committing only on success is simpler.

A test should check that after an unsuccessful response, the next load-more requests the same page again. It should also check that success on page 0 replaces the list and success on a later page appends to it.